The account cancellation screen does not fit the app module it now lives in. It still points at the old shared library's base classes, application context, activity manager, androidx annotations and R2 view ids, and it calls click throttling, logging and dialog building through short, unclear names. It should build against the app's own support-library setup, base package and resources. Its behaviour must stay the same: verification choice, code and confirmation dialogs, the throttled cancel button, and back navigation. That matters because it has to compile and behave like the rest of the app.

Right now CancelAccountActivity reads the stored mobile and email through r.m with BaseApplication.getContext(), with an empty string as the default for each. It registers itself with AppManager.getInstance().pushActivity and binds its views through R2 ids. It wires the cancel button through a_2.c(...).Z(2, TimeUnit.SECONDS).R(new b_2<Void>), logs with f_2.f, and builds every MaterialDialog with single-letter builder calls such as j, h, I, T, Q, A, C, a0 and X. These names don't say what they do, and the base, application and R2 references belong to a library layout the app module doesn't have. So the class can't compile where it lives now.

The fix is to point each dependency at its counterpart in this app, keeping the flow the same. Base classes come from com.cn.dq.ipc.base, R comes from com.cn.dq.ipc.R, and the context comes from BaseApplicationLike.context(). Activity tracking goes through AppManager.getAppManager(), with addActivity on init and finishActivity on back. @NonNull comes from android.support.annotation, because the neighbouring activities also use the support library. Mixing androidx into a single class would probably not build. r.m from app.camera.wakeup stays as it is; I'm only changing where its context comes from.

The click throttle becomes RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe with an rx Action1<Void>. That keeps the two-second window, so a second tap inside it still doesn't restart verification. Logging goes through Logger.i. I'm not fully sure what level the old f_2.f call used, but these are plain trace messages, so info is a reasonable level.

For the dialogs I need to map each old call carefully. The String message becomes content(String). The resource-id message in showCancelConfirmDialog becomes content(int). Negative and positive labels become negativeText and positiveText, the confirm callback goes to onPositive, and the chooser uses title, items and itemsCallback. Each builder ends with show(). The risk is getting a call wrong, for example putting cancel on the positive button, so the old order of cancel-then-confirm needs to stay the same in each builder.

For butterknife, I could keep R2 ids for @BindView and @OnClick, but R2 only exists to give library modules compile-time constants. In the app module, R ids are already constants, so R.id.toolbar_back and the other ids are correct. The id check inside onViewClicked already uses R.id.toolbar_back, so after this the annotations and the check use the same ids. Those ids and the string resources, such as user_send_code_to_email and select_verifi_mode, must exist in this module's resources. I still need to check that, along with CancelAccPresenter and CancelAccView, which probably carry the same old imports. Sibling screens such as CardFlowOrderActivity and MultiDeviceShareActivity are being moved in the same way, so they should follow the same mapping.

A test should check several things. The chooser offers the SMS and email options under the select-mode title. Each dialog shows its formatted text, with cancel as the negative button and confirm as the positive one. Confirming calls showProgress. Two quick taps on the cancel text within two seconds start verification only once. Pressing back removes the activity from AppManager and finishes it. The test should also cover a user with no stored mobile or email, where both default to an empty string; the existing comment says startVerification treats that as not set.